The `init(host, port, overTimeOfSecond)` overload on ClientFuture accepts a timeout in seconds but ignores it. Every send still waits at most a fixed 60 seconds before a task is marked as timed out (-101). Callers who pass a timeout should get that limit applied, so slow or fast servers can be handled appropriately.

Today ClientFuture's three-argument `init` stores only the host and port and then calls `start()`. The `overTimeOfSecond` argument is dropped. `start()` builds a new ClientHandleFuture from the host and port alone. On the handler side, `sendMsg` computes its deadline as now plus a hard-coded 60000 ms and waits while the task status is 101. After that deadline the task is treated as -101. So the timeout parameter has no effect at all.

I'll keep the timeout as a field on ClientFuture, defaulting to 60 seconds, and set it in the three-argument `init`. `start()` then passes it to the freshly created handler through a seconds-based setter. The handler converts seconds to milliseconds using long arithmetic to avoid int overflow, and `sendMsg` uses the stored value. The handler's field is volatile with a default of 60000, so the two-argument `init` and direct handler users keep the old 60-second behaviour. Because `start()` creates a new handler each time, setting the value there keeps it across restarts. Zero or negative seconds are not rejected, and I should check what the wait loop does with them. A test should confirm that a short custom timeout marks a stalled task -101 after roughly that time, and that the default stays at 60 seconds.